The card list screen sets view visibility with bare integers: 0, 4 and 8 appear in the error handling, the title bar setup and the row binding that shows or hides the bind label, the tip and the dashed line. A reader has to remember which number means visible, invisible or gone, and that makes the row recycling logic easy to misread or break. The wanted outcome is code that names each visibility state by its meaning. It must behave exactly as it does today, on screen and in the list. Nearby screens are getting the same clean-up.

Right now ACardList passes raw ints to setVisibility everywhere. When requestId is 201 it hides reload_bu with 8. On the other failure path it shows reload_bu with 0. It hides titlebar_text_right with 4. In the adapter's row binding, a card whose card_isbind is 2 shows bindText and dashLine and hides tipText. Any other card hides bindText and dashLine, and shows tipText only at selectedPosition. If selectedPosition is still -1, the first such row claims it. Using the numbers is not a bug, because they are exactly VISIBLE, INVISIBLE and GONE. The cost is readability: the comments about recycled rows needing an explicit GONE only make sense if you already know that 8 means GONE.

My plan is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so behaviour can't change. I could add comments that decode the numbers instead, and MineInfoActivity already has comments like that. But named constants say the same thing without drift, so I'll use those. Some of the existing comments, such as the one in MineInfoActivity, may become redundant and need trimming. For titlebar_text_right, the cast to TextView only exists to call setVisibility. Every View has that method, so I'll drop the cast. The cast on title stays, because it calls setText. The file probably already imports View for the adapter's view references, but I'll confirm that.

Other files get the same treatment with their own magic numbers. In AMemberCardChange those are input types, the toast duration and the CVN2 help icon's visibility. Elsewhere, applyDimension takes unit 1, which becomes COMPLEX_UNIT_DIP. None of that touches this file's logic. A test should pin down that the row binding still shows the tip on only one non-bound row, that recycled rows stay hidden correctly, and that reload_bu visibility in the two error paths is unchanged.